In EnhanceShareFragment, two comments say cleanup happens in methods called "a0" and "j0": dismissing the share popup and stopping location tracking. Those names tell a reader nothing and are hard to trace. The comments should name the lifecycle callbacks that really do the cleanup, so the teardown can be found.

The fragment builds `sharePopup` once per instance and keeps it. A comment claims `a0` dismisses it when the fragment goes away. Later, if ACCESS_FINE_LOCATION is granted, the fragment calls `LansatorLocationBackgroundService.startTracking`. A comment there says tracking started at that point, or after a later grant, is stopped in `j0`. It is unclear what `a0` and `j0` are meant to be. Someone checking for a leaked popup or a tracking service left running cannot follow either pointer. From the fragment lifecycle, the dismissal probably lives in `onDestroy` and the stop-tracking call in `onPause`. I need to confirm both in the class before rewording.

This is a comment-only fix, and behaviour stays the same. Renaming methods is not an option, because these are framework callbacks. The comments should simply name them. One case to check is the "later grant" path: tracking that starts after a permission result must also be stopped by `onPause`, or the comment would still mislead. There is nothing for a test to pin down, since no logic changes.